The test base class decides that the app's HTTP traffic has gone quiet by sleeping briefly. It then scans every live thread's stack for the async HTTP library's package name. This is unreliable. A request handed to the client may not have started within the sleep. A pooled worker thread that is idle can still show the library in its stack. Both cases give wrong or slow answers and make tests flaky.

I want a wait that returns only once every request the app has handed to its HTTP client is finished and its answer has run on the main looper.

Today `quiet()` sleeps for 50 ms on the guess that any request just handed to the client has started by then. It then calls `waitFor` with a condition that dumps `Thread.getAllStackTraces()` and checks whether any stack mentions "com.loopj". If none does, it idles the main looper and checks again. Both halves are guesses. A slow start breaks the sleep, and the stack scan reports on threads, not requests. A parked pool thread can still carry library frames, and a request queued but not yet on a thread is invisible to it. There is also a gap where a request has finished off the main thread but its callback has not yet been posted, and the scan cannot see that.

I want to count the requests themselves. `NewHttpUtil` holds an `AsyncHttpClient` in a private field named `client`. I reach it by reflection, the same way this class already clears `FileProvider`'s `sCache`. I then give it a `ThreadPoolExecutor` of my own through `setThreadPool`. It behaves like a cached pool: zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. Its `execute` increments a static `AtomicInteger` before handing the request on, and its `afterExecute` decrements it. The count rises the moment the app submits work, so the sleep can go. It stays above zero until the runnable returns. Probably the library posts its answer to the main handler inside that runnable, so by the time the count drops, the answer is already queued.

The `quiet()` condition becomes: if requests is above zero, not yet. Otherwise idle the main looper and report whether requests is still zero. The recheck matters because a callback run during idle may start a new request, and then we must loop. One edge case is a rejected execution. It would leave the count raised and the wait would time out. With an unbounded maximum it should not happen, but it is worth a look. The counter is static and never reset. A request abandoned in one test would leak into the next, so I need to confirm tests don't end mid-request.

Other tests that used the stack-scan trick need the same treatment. `LoginTest` waits on "UserInfoUtil" frames. It can instead join the new "Thread-" threads that appear during the test. `FileReaderPreTest` should use a held server so an in-flight download is real rather than guessed. Tests relying on `quiet()` should show a request started and answered before assertions run, with no fixed sleep.